Several Robolectric test classes across the promo and IAP modules each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart. Some only idle the main looper, one advances the fake clock because Picasso delivers its results after a delay, and the names and timeout handling differ. The duplication is noise, and a fix made in one copy never reaches the others. I want every test to wait for asynchronous results in one consistent way, so that tests stay short and behave the same everywhere.

In the promo "other version" test, `waitFor(BooleanSupplier)` polls for up to 5000 ms of wall-clock time. While the condition is false, it asserts the deadline has not passed, then calls `idleFor(Duration.ofMillis(50))` on the main looper and sleeps 10 ms. It advances the fake clock because Picasso's dispatcher hands its results back after a 200 ms delay. The interstitial and more-games tests keep near-identical copies that only call `idle()`. The IAP test has an `await` variant that checks the condition once more after the loop. This is the same idea written four times, with small differences that make no sense.

I'll replace all of them with the shared `Game.await` from libconfig. It lives in libconfig, and every module can reach it. Here I import it, delete the private helper, and drop the now-unused `Duration` and `BooleanSupplier` imports. I still need to check that `Game.await` advances the looper clock and does not just run what is already due. If it only idles, the Picasso-backed `im_bg` drawable in the other-version test would never arrive and the wait would time out. The other call sites also need to be happy with whatever timeout it uses, and it must still propagate `InterruptedException` the way the test methods declare.

The existing assertions are the regression check. The image-interstitial test must still see a non-null drawable and a request for `/land.png`. The more-games and interstitial tests must still find their tracked events with a valid signature. A timeout in any of these would point at the shared helper's looper handling.